The named JPQL query getPuntiUtente, which sums a user's badge points, has an unbalanced closing parenthesis at the end of its WHERE clause. The query therefore fails to parse. That breaks anything that reads a user's point total, and it can stop the persistence unit from starting. The query needs to parse and run correctly.

Right now getPuntiUtente sums deb.punti over GpBadge joined to deBadge. It filters on d.pfPrincipal.idPfPrincipal = (:userId) and d.value >=1, but the string ends with a stray ")" that has no matching "(". The parentheses around :userId close themselves, so that last one is just extra. The JPQL parser will reject the string, probably when the named queries are validated at deployment, or at the latest when the query is first created. The fix is to drop that one character. Nothing else in the query looks wrong, and the neighbouring queries getBadgeValue and the one before it already balance their parentheses.

I'm not going to rewrite the query or change what it filters on. That would be a separate decision about behaviour. A test should build the named query with a userId and check that it returns the sum of points for badges with value at least 1. It should also cover a user with no badges, where sum() likely comes back null and not zero, so callers may need a look.